In HeaderIcon, the rotation helper names its local RotateAnimation `rotateAnimation2`. The trailing "2" suggests a second animation that does not exist, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour should not change at all.

createRotateAnimation builds a RotateAnimation from currentAngle to the requested end. It pivots at the view's centre, with a repeat count of 0 and a duration of 0. It then stores end in currentAngle, so the next zero-length step starts from there instead of snapping back to 0, and returns the animation. The only problem is the local name `rotateAnimation2`. Nothing in the method pairs it with another animation, so the number misleads a reader. I am renaming it to `animation`, which is enough because the method name already says what kind of animation it is.

This is purely a rename inside one method. The constructor arguments, the repeat count, the duration and the currentAngle update stay exactly as they are, and the local is not visible outside the method, so no callers need to change. No new test is called for. Any existing checks that the start angle carries over between calls should still pass unchanged.